When the friends presence request gets a response, the completion callback can run twice. If the caller's own callback throws, the error is swallowed and the callback is called again with a reparsed result or null. Callers should get exactly one callback per response.

Right now `completion` is called inside the `try` that wraps the lenient Gson parse of the escape-stripped text. So `catch(e: Exception)` catches anything thrown by the caller's callback, not only parse failures. The fallback then parses the trimmed raw text with `JsonParser.gson` and calls `completion` again, or calls it with null. A bug in the caller's code therefore leads to a second callback and hides the first exception. I plan to make the `try`/`catch` an expression that only yields a `PSNUserPresences?`, and to call `completion(presences)` once after it. The parse order and fallback stay the same. The only behaviour change is that an exception from the callback now propagates instead of being caught. The null branch for a missing `result?.result` stays as it is.

The user, game list, friends ids and friends profiles tasks share this pattern and need the same fix. A test should make the callback throw on a valid response and check that it ran exactly once. It should also check that a fallback parse and a total parse failure each yield a single call.